In the random-opponent tic-tac-toe setup, if looking up my own user account fails or finds no matching row, the screen exits but setup still carries on and reports success. This leaves the game half-initialised, with no opponent contact and an unknown relation. A failed lookup should stop setup, just as a missing profile already does.

In the setup routine, the opponent profile has already been fetched and playerOpponent configured. Next comes a try block that loads my UserAccount through SimpleCrudHelper.getByColumn on "uid". The existing comment says that when this throws, including when no row matches the uid, the catch prints the stack trace and calls exitGracefully, but execution then falls through. It goes on to playerMe.setMyTurn(iStart) and the rest, and the method returns true. That is why opponentAsContact stays null and contactRelation stays UNKNOWN. A missing profile already halts setup, so this path is simply inconsistent with it.

The smallest fix is to return false from the catch right after exitGracefully. That matches the missing-profile path, and it avoids null-guarding everything downstream. I'll reword the comment to match. Callers that read the boolean probably already handle false from the profile case, but that still needs a look. A test should make the account lookup throw, or return no row, and check that setup returns false, exitGracefully runs, and setMyTurn is never reached.